The map/sprite data class has several names that hide what the data is. The first int in the stream is called a version, but it probably holds flag bits. The image table is called "indices" although it holds image identifiers. The two per-group offset getters are named after their storage and say nothing of their purpose. The class also still refers to the canvas and game-object classes by names the rest of the project is moving away from. I want clearer names throughout, consistent with those renamed classes, with loading and drawing behaving exactly as before.

Today MapData.load reads a leading int into a field named version. It then reads the "Type" headers that set later field widths, and fills imageIndices with unsigned shorts, one per image. The draw code culls every rectangle, round rectangle, line, arc and clipped image with GameObject.overlaps against the box 0, 0, 176, 228. It draws clips through GameCanvas.drawRegion, taking the image and its width and height from GameCanvas.images. Two public getters, getOffsetN and getOffsetP, take a group index, an index and a boolean. When the boolean is false, getOffsetN returns from xOffsetN.

The trouble is naming, not behaviour. Nothing treats that first int as a version number, and it is probably read elsewhere as a set of bits, so calling it flags is more honest. The unsigned shorts in the image table are ids that name images. They are not positions inside this object, and imageIds says so. getOffsetN and getOffsetP only describe which array they read. From how callers use them they seem to give a body edge and a hit edge, so I'm renaming them bodyEdge and hitEdge. I should check each call site before settling this, so the names fit the real use.

The class references move at the same time. The canvas class becomes Game and the game-object class becomes Actor, and the surrounding files are being moved to those names too. In this file that means three things. Every overlaps check calls Actor.overlaps. The clip drawing calls Game.drawRegion and reads Game.images. The comment that says which routine receives the combined transform code names Game.drawRegion. I'll keep the arguments, the culling box and the transform arithmetic exactly as they are. This is a rename only, so nothing about mode selection, mirroring or offsets should move.

I thought about keeping the old getters as thin wrappers next to the new names to ease the move. I decided against it. The whole project is being renamed together, and keeping two names for one thing brings back the confusion this work is meant to remove. The same goes for the fields: I won't keep old aliases for version or imageIndices.

Because these are public members, the risk lies in other files. Anything that reads version or imageIndices, or calls getOffsetN or getOffsetP, has to switch to the new names, or the build breaks. That is good, since a missed spot shows up at compile time rather than at run time. I still need to search the project for each old name, and also for GameCanvas and GameObject in comments and strings, where the compiler won't help. The body of the if (fParam) branch in both getters, and the arrays they read, must stay untouched.

A test should show that behaviour hasn't moved. Loading the same data stream should give the same value in flags as version held, and the same contents in imageIds as imageIndices held. The same number of bytes should be consumed, so the Type-header widths and all later reads still line up. For a range of group and index values, with both boolean settings, bodyEdge and hitEdge should return exactly what getOffsetN and getOffsetP returned. Finally, drawing one map before and after should give the same pixels on the 176 by 228 screen.